The history graphs screen still reads the old store layout. It looks up the selected monitoree, the vitals summaries and events, and the per-day heart rate, oxygen and sleep-state history under paths that the reorganised app state probably no longer has. Other screens, such as the day overview, the history tab and the baby switcher, already read from the new slices. The graphs screen should show the same monitoree and day data as those screens. Its pull-to-refresh spinner should also stop as soon as the smart sock history has finished loading, so it does not stay spinning.

Right now `updateHeader` in `HistoryGraphsFragment` gets the monitoree from `mainState.accountState.monitoree`. It asks `sockState.vitals` for the twelve-hour heart rate summary, heart rate events, low-oxygen status and low-oxygen events. It pulls heart rate, oxygen and sleep-state history from `historyData.navigationState`, and passes the event lists into the two history getters. The refresh handler clears the spinner when `historyData.navigationState.isLoading` goes false. All of these are paths into a state shape the other screens are moving away from. `HistoryOverviewFragment` now reads sessions and vitals from `sockState.smartSockHistoryState`. `BabySwitchAdapter` and `HistoryFragment` take monitorees from `core.firebaseDatabase` and the selection from `appState.navigationState`.

So the cause is plain: this fragment was not moved when the store was restructured into `AppState2` slices. I'll point each read at the slice that now owns the data. The selected monitoree comes from `appState.navigationState.selectedMonitoree`, the same source the baby switcher uses, so the graphs follow the switcher. The summary, status and event lookups go to `core.firebaseDatabase`, still with `TimeRange.TWELVE_HOUR`, the selected day's time and the monitoree. The per-day history comes from `sockState.smartSockHistoryState` through `getHeartRateHistory`, `getOxygenHistory` and `getSleepStates`, imported from `app.sensor`. The spinner reset keys off `smartSockHistoryState.loading`. It keeps its current shape: check `isRefreshing`, then post the view change to the UI thread.

I could keep a small bridge that maps the old paths onto the new state. I'd rather not. It would hide which slice really owns each value and would drift from the overview screen. Reading the same slices directly means the graphs and the overview agree on a day by construction. The history getters on the new slice take only the calendar date, not the event lists. The heart rate and oxygen events are still computed from the database, probably for the header display further down, and I need to check they are still used there and not now dead.

On edge cases: `selectedMonitoree` may be null before a selection exists, so the database lookups must handle a null monitoree the same way they did before. The spinner must not clear while a refresh is still loading, and it must clear only when `isRefreshing` is set. The ten-minute window stays the same. It ends at the selected time in seconds and starts 600 seconds earlier. Other files use the new imports and slices too, and the `app.sensor` extensions must exist with the date-only signatures.

A test should put a selected monitoree and day-keyed smart sock history into the store and check that the header shows heart rate, oxygen and sleep state for that day. It should check that changing `appState.navigationState.selectedMonitoree` changes which monitoree's summaries are queried. It should also cover the spinner: it stays on while `smartSockHistoryState.loading` is true and clears once that flips to false during a refresh.